Upload progress breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted percentage then contains a comma, and reading it back as a number fails or gives the wrong value. Progress reporting should work the same in every locale.

In the upload callback, progress is turned into a string with a DecimalFormat built from the pattern ".00". A comment says the string is then parsed back, so 512 of 2048 gives 25.0, formatted "25.00" and parsed back as 25.0. With no symbols given, DecimalFormat uses the default locale's decimal separator. Where that separator is a comma, the output is "25,00". A dot-based parse such as Float.parseFloat would probably then throw NumberFormatException. I still need to look at how progressStr is parsed to confirm this.

I'll fix the separator at the source by passing DecimalFormatSymbols for Locale.US into the constructor. This keeps the existing format-then-parse flow and the pattern. Rewriting the whole rounding step would touch more code than this bug needs. The code expects totalProgress to be above zero, and I'm not changing that. A test should set Locale.setDefault to Locale.GERMANY and check that 512 of 2048 still yields "25.00" and parses to 25.0.